The translator for turning a proto session state into the model session state is named inconsistently with the other translator extensions, which use the plain `toX` form (`toYjSessionInfo`, `toSessionStateEvent`). The naming should be uniform so callers can find and use these translators predictably.

Right now `ProtoSessionStateEvent.toSessionStateEvent()` builds the model `SessionStateEvent` by calling `sessionState.toModelSessionState()`. The other proto-to-model translators it uses follow a plain `toX` pattern, such as `toYjSessionInfo`, and the proto-bound ones use `toProto...`. The `Model` infix in this one name breaks that pattern. I'm renaming the extension in the data translators package to `toSessionState`, which matches the direction convention: `toProtoX` for model to proto, `toX` for proto to model.

The function itself probably lives in another file of the data translators package, so the rename goes there. Every caller has to be updated as well, including this import and its use in building `state`. The yj session info branch, which checks `maybeYjSessionInfoCase` against `MAYBEYJSESSIONINFO_NOT_SET`, stays unchanged. I still need to check for name clashes, since another `toSessionState` extension on a different receiver could make a call ambiguous. Behavior doesn't change, so the existing round-trip tests between proto and model should still pass once their references are updated.